Across the codebase, logging guards call Log.isLoggable with bare numbers such as 2 and 3 as the level. A reader has to remember that 2 means verbose and 3 means debug, and it is easy to mistype or misread these. This is true in the ad controller and in many other classes, including the network, navigation, overlay and UI ones. Every such guard should name its level instead, so the intent is clear. Nothing the user sees, and no logging output, should change. Only readability and maintainability should improve.

In this controller every debug output is wrapped in a guard like Log.isLoggable(LogTag.WEIQIAN, 3) or Log.isLoggable(LogTag.WEIQIAN, 2). The constructor uses 3, as do the offline and no-SD-card early returns in the request path, and each of those then calls Log.i. The config handling uses 2: disposeWQADInfo, disposeWQADConfigFromNetwork, disposeWQADConfig, the version/user check and prepareNext. Each of those then calls Log.d. The numbers work, but they carry no meaning on the page, and they make the already-odd pairing of "debug level then Log.i" harder to spot.

The fix is to replace each literal with the named constant on Log. By the usual Android convention, 2 is Log.VERBOSE and 3 is Log.DEBUG. I need to confirm that the Log class used here defines VERBOSE and DEBUG with those values. The call sites pass a LogTag argument, so this is probably a project wrapper and not android.util.Log directly. If the constants carry other values, the guards would change behaviour, and the whole point is that they don't. I deliberately keep each guard's level exactly as it is. I do not "fix" the mismatch where a DEBUG-level check emits via Log.i, or a VERBOSE-level check via Log.d. Realigning those would change which messages appear at a given threshold, and that belongs in a separate, intentional change.

I considered a helper such as an isDebug(tag) method, or a per-class static final boolean. The named constants are the smallest change that reads clearly. They keep the existing isLoggable call shape that every file already uses, and they cause no control-flow change. The early returns for offline and missing SD card stay untouched; only the condition on their log line changes. The same goes for the ordering comments, such as setting state before disposeWQADConfig and switching to PREPARE first in prepareNext.

This is a mechanical sweep, so it has to cover all call sites in the project, not just this file. It also reaches WQADConfigGetter, TracksSender, MaterialDownloadAndUnzip, NetStatusManager, ArNaviCenterViewer, MapViewer, WQADInfo, ClientAppManager, PoiOverlayLayer, UserMapSettingViewer, NaviTitleViewer and RouteTaskScheduler. Some of these use other tags such as HTTP_NET, ROUTE, OVERLAY and UI, and spacing varies, as in if(Log.isLoggable. A search should catch both the spaced and unspaced forms, and any levels other than 2 and 3 if they exist.

A test doesn't really apply beyond compilation, since behaviour is meant to be identical. The useful check is that Log.VERBOSE equals 2 and Log.DEBUG equals 3 in the Log class in use. A simple assertion on those constants would pin that down, so a later change to the wrapper can't silently shift every guard.